In the watering gardener model's head-tracking code, the paused-game multiplier is named `xRot`. It is applied to both the pitch and the yaw of the head bone, so the name suggests it only touches the X rotation. Please rename it so it says what it actually does, without changing behaviour.

In the head-tracking block, I take a multiplier that is 0 when `Minecraft.getInstance().isPaused()` and 1 otherwise. I multiply it into both `head.setRotX` (from `headPitch`) and `head.setRotY` (from `netHeadYaw`), after converting degrees to radians. The comment above it already says it zeroes both rotations. The variable is still called `xRot`, though, and that reads like it belongs only to the pitch line. A reader could easily think the yaw line uses the wrong factor.

I'll rename it to `rotationScale` at its declaration and at both uses. I won't split it into separate X and Y factors, because the pause rule is the same for both axes. The type, the ternary and the degree-to-radian math all stay exactly as they are, so the rendered result is identical. The variable is local, so no other code needs to change. A test would only need to confirm that the head rotations are zeroed while paused and track normally while unpaused.